The registration tests can only start from a full first-install state: no token, no device id. That leaves no way to check the registration App.onCreate makes at start-up, or to give each test a new-process start while keeping stored data. Tests need that lighter reset as well.

Today the test support's freshInstall does two things in one step. It flushes the queued biz work so the registration App.onCreate queued has ended, and it clears UserManager's static instance by reflection. Then it wipes the token, DeviceIdConfig.deviceId and the stored device id. The registration test class wants the first half on its own. Before Robolectric creates the first Application it should clear UserManager so App.onCreate registers against a server started once for the class. After each test it should reset the process state without wiping preferences. So I'm splitting the first half into a public newProcess and having freshInstall call it before clearing token and device id. That keeps freshInstall's behaviour the same for its existing callers.

The reset goes through newProcess rather than copying the reflection into the test, so the field name "instance" lives in one place. One edge case: newProcess calls flushBiz, so any registration still queued runs to its end before the instance is dropped. A leftover request therefore can't land in the next test. Tests should pin down that start-up registration stores the token in HZParameter and in the "wz_parameter" preferences, and that the app's listener logs success.